The custom task screen, which edits a course dispatch plan, no longer builds against the current versions of the list adapter library, the view visibility helpers and the plan and assignment models that it uses. The screen should compile again and behave as before. Each assignment row shows its days and lesson count. The divider appears only on the first row. A final add row opens a popup limited to the plan's unassigned days. Until this is fixed the app cannot be built, so nobody can edit or assign custom tasks.

The activity builds a BaseQuickAdapter from the list that courseDispatchPlan's itemsForEdit() returns. In convert, a null item stands for the add row: it hides linContent, shows tvAddition, and opens a CourseDispatchPop seeded with the plan's unassigned days. A non-null item shows the content and fills tvDays and tvCourseNum. The first row shows the viewLine divider and every other row hides it. Both branches are written out so that recycled holders are reset.

The build breaks in three places in this file. First, the adapter is typed as CourseAssignment while the list it receives carries a null placeholder. The `item == null` branch only makes sense if the element type is nullable, so a stricter generic check now rejects the mismatch. Second, the bare visible(it) and gone(it) calls no longer resolve. The rest of the codebase already uses the receiver forms, as in rcvCourseList.visible(). Third, the plan's unassignedDays and the assignment's dayNamesString are no longer reachable as properties, so I have to call getUnassignedDays() and getDayNamesString(). The same kind of accessor churn shows up elsewhere: getCover() in the video screen, loadConfirmAddress() in the address screens, and player.hasBack as a property.

I could filter the null out and add a footer view for the add row instead. That would change how the screen is built and how items are counted, though, and it would break the position-based divider logic. The smallest fix that keeps the behaviour is to make the adapter's element type CourseAssignment? in both the lateinit declaration and the anonymous object. Those two have to match, or the assignment won't type-check. I switch the visibility calls to extension form without changing which branch shows what.

Some edge cases still need a look. itemsForEdit() runs through a safe call, so the adapter may get null data when the plan isn't loaded yet. I need to check that the constructor still accepts that. Other popups in this change now pass options.toMutableList(), which suggests the library wants a MutableList. I should confirm that itemsForEdit() already returns a mutable, nullable-element list; if it doesn't, I'll convert it here. The add callback appends to the plan's items and then reassigns the plan to the LiveData, and that path stays as it is. The delete handler works on a non-null item and should be unaffected, but I'll compile-check it. Several other files move in step with this one, so the whole module has to build together.

A test should pin down three things. For a plan with two assignments, the adapter has two content rows followed by one add row, and only position 0 shows viewLine. The add row hides linContent and opens the popup with exactly the plan's unassigned days. A content row shows getDayNamesString() and "N课节" for its course count. After an item is added or deleted, a recycled holder must show the correct visibility on both branches.